The no-cache header block for Internet Explorer keeps the browser's User-Agent string in a local variable named `bd`. The name says nothing about what it holds, so the check is hard to read. The variable should get a clear name. Nothing the page does should change.

In the servlet's service code, I read the USER-AGENT request header into a local named `bd`. The code then checks whether it is non-null and contains "MSIE". If so, it sets Cache-Control to no-cache, no-store, must-revalidate, Pragma to no-cache, and Expires to 0. The logic is correct, but `bd` tells a reader nothing. I'll rename it to `sUserAgent`, which matches the header it holds. The `s` prefix marks it as a String, which is probably the Hungarian-style convention used elsewhere in this code.

This is a pure rename. The null guard, the indexOf check, and the headers set all stay the same, so there are no new edge cases. The variable only appears in those two lines, so nothing else needs updating. A test needs to confirm just two things. An MSIE user agent still gets the three cache headers. A missing header, or a non-IE one, leaves those headers unset by this block.